The held virtual-key press handler does not build. Its suspend calls into the pointer-event scope are rejected because the scope only arrives as an ordinary parameter. The key should still behave exactly as before: it presses on touch, gives haptic feedback, and is released on lift or cancellation. This matters because the on-screen game controls depend on it.

HeldKeyPressCoroutine implements suspend (AwaitPointerEventScope) -> Unit, and its invoke calls scope.awaitFirstDown and scope.waitForUpOrCancellation on the parameter. AwaitPointerEventScope restricts suspension, so its suspend calls have to run with the scope as the receiver of the enclosing suspend block. A plain parameter does not qualify, and wrapping the body in with(scope) probably doesn't either, because the enclosing suspend function still has no such receiver. My fix is to move the body into a private property typed suspend AwaitPointerEventScope.() -> Unit and have invoke just call gesture(scope). Inside that lambda the calls become receiver calls. I'll add a short comment explaining why the indirection exists.

The body itself stays the same. It awaits the first down with requireUnconsumed false and consumes it. It sets pressed, performs the VIRTUAL_KEY haptic and reports onVirtualKey(keyCode, true). The try/finally keeps the release, so the key goes up even when the gesture is cancelled. ToggleKeyClickCoroutine has the same problem and gets the same treatment, and the new swipe pad coroutine follows this pattern. A test should check that one press sends down and then up, and that cancelling while the key is held still sends the up event.